The scheduled-downloads list has two related faults. First, a schedule ending in ".flv" never shows up in the Scheduled tab. Second, when a saved schedule with an unrecognised extension comes before a listed one, tapping delete on the listed row removes the hidden schedule instead of the one tapped. Separately, when more than twenty schedules are saved, a firing alarm fails to start its download and its entry is never cleared. Deleting should remove exactly the row the user tapped, and alarms should work whatever the number of saved schedules.

In DownloadingScheduled, the delete handler reads every schedule ID from getValue into a list and then indexes it with arg2, the tapped position. The adapter's list only holds rows whose names match a known extension group, though. Once an unlisted row such as "notes.xyz" comes first, the positions stop matching and the wrong ID is deleted. The ".flv" check also tests for " .flv" with a leading space, so ordinary flv files get no row.

I could map the position back by skipping unlisted cursor rows. It is simpler and more robust to store the ID on each Scheduleddomain when the row is built, as a new id field, and delete list.get(arg2).id. Then the displayed row and the deleted row cannot drift apart. The ".flv" check just loses the stray space.

AlarmReciever allocates a fixed String[20] and fills it one slot per cursor row. At twenty-one rows it probably throws before the download starts and before deleteScheduleurl runs. Sizing the array from cursor.getCount() fixes that. While I'm in these files I'll close the cursors and databases I open, using a finally block in the delete path.

The tests should save "notes.xyz" before "clip.flv" and check that only clip.flv is listed. After deleting that row, notes.xyz should be the one survivor. A second test saves twenty-one schedules and fires the alarm for the last. It should assert the download-pending toast and that twenty rows remain.